When a listing in the home feed response has a missing or malformed field, the home screen becomes inconsistent. Some of the per-listing detail lists that back the click-through view get a value for that row and others do not. From then on, tapping a card can open details that belong to a different listing, or can fail outright. A broken row should be dropped cleanly so every later listing still lines up with its own details. A row that is missing only trailing, non-essential fields should still be shown.

In HomeFragment, the loop over the JSON array builds a HotelListing for each element. It also appends values to about sixteen parallel "ForClick" lists, from ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick. These are probably indexed by adapter position when a card is tapped. If a getString throws part-way through, the catch only prints the stack trace, and the half-filled HotelListing is still added to ListOfdataAdapter. The lists that were filled before the failure are now one entry longer than the rest. Every row after that is read from the wrong index.

Before the try, I record rowStart as the current size of ImageTitleNameArrayListForClick. This assumes all the lists are the same length at the start of each row. In the catch, I check whether ImageIdNameArrayListForClick, which I take to be the last list the loop fills, is still at rowStart. If it is, the row failed before all its list entries were written. I then cut every list back to rowStart and `continue`, so that row never reaches the adapter. If the last list did grow, every list already has the row's entry and only later keys failed. The row is kept, as before, so valid listings with absent optional fields do not disappear.

I use a small trimForClickLists(size) helper over Arrays.asList of all the lists, rather than undoing each add inline. This keeps the rollback in one place and leaves it correct if getJSONObject itself fails, in which case nothing was added and the trim does nothing. HomeRoomFragment has the same pattern in two loops, using its own last-filled list, so it needs the same treatment. A test should feed rows that fail early, fail late, and parse cleanly. It should then assert that all lists stay the same length as the adapter and that each index still matches its own row.